Tests that drive the app's HTTP runnables each repeat the same ritual. They build a main-looper Handler that stores the reply, start the runnable on a thread, then poll until something arrives. Each copy differs slightly: one spins on sleep and idles the looper, and another uses waitFor. This makes the tests long and uneven. I want one shared way to run such a request and get back the Message it posts. Tests should then assert directly on what and obj.

Right now syncPlugins in DevicesBase makes a final DBManager and a boolean flag. It then writes an anonymous Handler on the main looper whose handleMessage casts msg.obj to a List of Plugin, calls updatePlugin for each one and sets the flag. After that it starts PluginNameHttp on a new Thread and asserts that waitFor sees the flag. DevicesRulesTest and GetUrlHttpTest copy the same pattern. The GetUrlHttp test even polls with Thread.sleep and ShadowLooper.idleMainLooper. Each test pays for this plumbing just to get one Message.

I'm giving TestBase a send helper. It takes a function from Handler to Runnable, runs the result on a thread and returns the delivered Message. That lets callers build a runnable that needs setup first, such as GetModelsHttp with setHostUrl, or use a constructor reference like GetUrlHttp::new. With it, syncPlugins just loops over send(...).obj and updates the database on the caller's own thread, so the final modifiers and the Handler, Looper, Message and assertTrue imports go away. The helper itself has to fail clearly on timeout instead of returning null, and it must capture the first message only. The tests to check are the ones already there: failedRequestsAnswer102 still expects 102 for every bad URL, and the relay list still comes back with 101.